On the real-name approval screen, the failure notice text has a problem. When the status has no name resource, the view is handed a zero id and can crash looking up a missing string resource. Instead, the notice should show the status name when one exists and otherwise be empty.

In the binding's executeBindings, tvFailNotice currently gets viewModelStatusGetNameRes passed straight to setText. That value is an int resource id, so this calls TextView.setText(int) and resolves the resource directly. If the status reports 0 because it has no name, the lookup throws Resources.NotFoundException and the screen fails to bind. The neighbouring tvNext already goes through TextViewBindingAdapter.setText, which skips redundant updates and accepts null.

I'll route tvFailNotice through TextViewBindingAdapter.setText as well. I'll guard on viewModelStatusGetNameRes != 0, resolving the string via tvFailNotice.getResources().getString when it is non-zero and passing null otherwise, which clears the text. That matches how generated bindings treat resource ids, and it is cheaper than checking in the view model. The value is probably computed in the same dirty-flag branch, so nothing else needs to change. A test should bind a status with a valid name resource and confirm the text shows. It should also bind one whose name resource is 0 and confirm the notice is empty without an exception.